Several fragments and activities use cryptic one-letter or numbered local names, such as `i` for an `Informatie`, `m` for a list of `Melding`, `frag1` and `transaction2`. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In the information list fragment, the click handler for `TYPE_INFORMATIE` rows casts the adapter item to `Informatie` and holds it in `i`. It then copies `Id` and `Titel` into the arguments for `InformationDetailsFragment`. The background task that builds `InformationAdapter` also stores its `ArrayList<Informatie>` from `InformatieController.getAllByCategorie` in a variable named `i`. A reader meets `i` and expects a loop index, not a domain object or a list. The same habit runs through the sibling fragments: `m` for meldingen, `s` for storingen, `frag1`–`frag3`, `transaction2`, `intent2`.

I name each variable after its type and use the Dutch plural for lists, so `informatie` for one item and `informaties` for the list, to match the existing Dutch domain classes. I apply the same rule in the news, malfunction, details, contact and tab code. This is a pure rename, so behaviour stays the same. The `getActivity()` call and the argument keys are untouched. The only risk is shadowing or a missed reference, and compiling will catch either. No new test is needed beyond checking that existing navigation still passes the same id and titel.